In the search fragment test checking that a model offers its own years newest first, the full year list ("All" followed by the years from year-options.json) is built twice, once before a model is picked and again after going back to "All". The duplication makes the test harder to read, and the two copies could drift apart. It should be stated once.

Right now aModelOffersItsOwnYearsNewestFirst builds the same expected value twice, inline in two assertEquals calls against choices(R.id.textView_minYear). One is just after picking "Toyota" as the make, and one is at the end after picking "All" as the model. Both prepend "All" to the strings from LocalHost.legacy("year-options.json"). The second check is meant to confirm that resetting the model brings back the same year list the make alone gave. Repeating the expression hides that intent, and it invites the two copies to diverge.

I'll compute the list once into a local val, allYears, right after the make is picked, and use it in both assertions. That makes the "same list returns" check explicit. Reading the fixture once is fine because the file doesn't change during the test. Only this test changes, and what it asserts stays the same.